The helper that the printing screens use to produce raw printer command bytes is named intToByteArray, but it returns a single byte, the lowest-order one. The name suggests a whole array, and that misleads anyone reading or changing the Bluetooth print code. The helper should be renamed so its name says it turns an int into one byte. Every call site in the daily bills, main and view bills screens should be updated. The bytes sent to the printer must stay the same.

In this class, intToByteArray puts the int into a 4-byte big-endian ByteBuffer and logs each byte as hex. It then returns b[3], the low byte, so 162 comes back as -94. OutputStream.write(int) still sends that value as 0xA2. The print routine calls the helper for the sequences 29, 104, 162 and 29, 119, 2, in the main bill block and again in the follow-up block that prints a blank line. The inline comment there already has to explain that only the low byte is returned. That is a sign the name is the problem.

I'm renaming rather than changing behaviour. Returning a real array would change what write receives and mean reworking every call. Dropping the helper for plain casts is tempting, but this version also logs the bytes, so removing it is a separate decision. The rename to intToByte keeps the signature public static byte(int). MainActivity and ViewBillsActivity each declare their own copy with the same misleading name. Their declarations and call sites get the same rename, and the ViewBillsActivity comment that names the helper needs updating too. Other callers may exist outside these three classes, probably none, but I'll search the project, since any missed reference breaks the build.

Behaviour stays the same, so a test should pin the returned values. intToByte(162) should give (byte) -94, intToByte(29) should give 29, and intToByte(2) should give 2. Ideally the test also captures the bytes written to a stream for the command sequence and checks they match what was sent before.